The two-argument lambda classes, NameEditContent among them, implement an unclear interface H3.e_2 through a method named h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should behave as ordinary Kotlin Function2 values.

NameEditContent is a shared lambda whose integer kind selects what it draws: 0 draws the edit icon, 1 the "Your name" label, and any other value the "Name" label. Today it implements H3.e_2 and overrides h(Object, Object). The same pattern repeats across GenreNavigate, ScreenStateLambda, TabContent, SongsHandler and the player UI lambdas. I want all of them to implement kotlin.jvm.functions.Function2 and override invoke. That way they interoperate with Compose and Kotlin call sites without an adapter. I am not wrapping each instance at the call sites, because that would leave the odd interface in place and add indirection.

The switch body inside NameEditContent stays the same. Only the import, the implements clause and the method name change. Every caller that still calls h or stores these objects as H3.e_2 probably needs updating, and that still needs checking across the project. A test should confirm that invoking changeNameLambda with a composer and an integer still renders the edit icon, and that kinds 1 and others produce their labels.